The show-detail view model, like several other view models in the app, still relies on the project's own copies of helpers: the application-context holder, binding commands and actions, the single-fire live event, the event bus, toasts and the RxJava consumer. The app already builds on the mvvmhabit framework, which ships these same helpers. Two parallel sets are confusing and can drift apart. For example, events posted on one bus may never reach subscribers on the other. These screens should use the framework's helpers, and their behaviour, such as the like icon and count, must stay exactly as it is today.

ShowDetailActivityVM already extends mvvmhabit's BaseViewModel. Even so, it imports AppContextHolder, BindingAction, BindingCommand, Consumer, RxBus, SingleLiveEvent and ToastUtils from the local helper package. Every drawable lookup for the like icon, both btn_zan and btn_zan_pressed, goes through AppContextHolder.getContext(). That happens in the constructor and in the block that rebuilds the like list. Mixing the local copies with the framework base class is the real problem. The RxBus and SingleLiveEvent copies are probably separate types and instances from the ones the framework and other screens use, so events or commands could fail to line up across modules.

My fix is to point the imports at me.goldze.mvvmhabit.binding.command, bus, bus.event and utils, and to take Consumer from io.reactivex.functions. Context lookups will go through the framework's Utils.getContext(). The other option the code suggests is to keep the local classes and turn them into thin delegates. I'm not doing that: it keeps a second name for everything and doesn't remove the drift. DataRepository, EncodeUtils and RxTransformers stay local, because they are app-specific and probably have no framework counterpart.

The like logic itself does not change. With an empty laud list, likeCount is cleared and the plain icon is set. Otherwise the loop sets the pressed icon when the current user's id matches an entry, and `likedByUser` keeps later entries from resetting it. Only the source of the context changes. One edge case still needs a look: Utils.getContext() only works once the framework's Utils has been initialised in the Application class, otherwise the constructor would fail right away. Also, BindingCommand and SingleLiveEvent from the framework need to accept the same constructor and call() forms the file already uses.

The same switch has to happen in the other view models. AddStudentFragmentVM also takes RegexUtils from the framework, and in ADDTaskDetailsFragmentVM ToastHelper calls become ToastUtils. TaskDetailFragmentVM needs the same treatment, and there DisposableManager gives way to RxSubscriptions. After that, the local duplicates can probably be retired once nothing references them. Tests should pin down that the pressed icon appears when the current user is among the likers, even if they are not the last entry, and that the plain icon and empty count appear otherwise. A check that an RxBus post reaches a framework-side subscriber would also help.